The H5 Retrofit service interface declares every endpoint as returning `e_2<…>` from a package called `v`. It is unclear what that type is. Callers and the rest of the networking layer work with RxJava `rx.Observable`, so these declarations are hard to read and don't match how the results are consumed.

I'd like every method in `H5httpService` to declare `rx.Observable` of the same payload type instead. Paths, HTTP verbs, parameter styles and payload types should stay exactly as they are. The sibling service interfaces need the same cleanup so the networking layer is consistent.

The interface has nine methods. Each takes a path bound with `@Path(value = "path", encoded = true)`, so slashes in it go in unescaped, plus a map of params. `getDeviceInfo` and `getUserInfo` are `@POST` but send their map as `@QueryMap`. `getUserInfoByGet`, `relProxyGetHttp`, `relProxyGetHttp1` and `absProxyGetHttp` are `@GET` with `@QueryMap`. The three post-proxy methods are `@FormUrlEncoded` `@POST` with `@FieldMap`. Every return type is wrapped in `e_2`, imported from `v`. The "1" variants return a raw `String`; the others return `ApiResult` of `DeviceBean`, `H5UserBean` or `Object`.

Retrofit chooses a call adapter from the declared return type. So the outer type is the only thing that decides how callers receive results. The name `e_2` tells a reader nothing, even if it behaves like an Observable. I will state the real type, `rx.Observable`, so the signatures say what they return. That type also has to be one the registered call adapter factory accepts. The Retrofit builder probably adds an RxJava 1 adapter, but I still need to confirm that.

I considered keeping `e_2` and adding an alias or wrapper type. That would keep the confusion and add another layer, so I'm rejecting it. I'm only changing the import and the outer return type. The annotations, parameter names, encoded flags, `@QueryMap` versus `@FieldMap` choices, and inner generic types stay untouched, so request building does not change. The String-returning variants still depend on whatever converter currently handles a plain `String` body, and that converter stays as it is.

The same replacement has to happen in `DeviceService`, `DeviceDetailApi` and `ApiService`. In those files the unclear `s.y` and `s.e0` imports become `okhttp3.MultipartBody` and `okhttp3.ResponseBody`, and `List<y.c_2>` becomes `List<MultipartBody.Part>`. Code that subscribes to these methods must compile against `rx.Observable`, so I will check call sites for anything typed as `e_2`.

A test should run the service against a mock server and call each method. It should check three things:
- The path is inserted with its slashes intact.
- The query-map methods put params in the URL, including the two POST ones, and the field-map methods send a form body.
- The Observable emits a parsed `ApiResult`, or the raw body string for the "1" variants.